The swipe-to-reveal list code talks to SwipeLayout through one-letter methods: a, b, c and d for the listener callbacks, j() to close a row, and a(...) to register a listener. Nobody can tell from reading it which callback fires when, or what j() does. The callbacks and calls should use readable names that say what happens, with behaviour unchanged, so that the row-closing logic can be followed and maintained.

At present the SwipeListener inside SwipeListAdapter overrides a, b, c and d. Their bodies only make sense once you work out the meaning: a closes any other open row, b records openLayout and sets menuOpen, c does nothing, and d clears both when the closing layout is the tracked one. So these are start-open, open, start-close and close. j() is the close call, used both in a and in resetMenu, and the single-argument a(...) on the layout registers the listener. I want them to read as onStartOpen, onOpen, onStartClose, onClose, close() and addSwipeListener.

Overriding methods have to match the SwipeLayout.SwipeListener interface, so I cannot rename them only here. The SwipeLayout class itself has to change too, and so does every other implementer and caller. MyPayCertificateListFragment is one of them, and there are probably others that still need a look. The logic itself stays the same: the `openLayout != layout` guard, the `registered` set that stops duplicate registration, and the `openLayout == layout` check on close. A test should check that opening a second row closes the first, that resetMenu closes the open row, and that menuOpen turns false after close.